The binding class for the coupon activity keeps the five clickable views (stop, back, add, open and edit) in fields whose names are bare numbers. Nothing in a name like `view2131230946` says which view it holds, so reading or changing the unbind step means tracing each assignment back to its lookup. I want these fields to have names that say which view each one holds, with no change in behaviour. The other activity binding classes need the same treatment. This matters because these fields decide which listeners get detached on unbind, and a mix-up there is easy to miss.

In the constructor, each of the five clickable views is looked up with `Utils.findRequiredView`. It is cast onto the target's field, stored in a private `View` field of the binding and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, those stored fields get `setOnClickListener(null)` and are then nulled. The fields exist only so `unbind` can reach the views again. Their names are long numbers whose meaning is unclear. The only link between `view2131230946` and the stop button is the assignment right after the `coupon_hd_stop` lookup. That makes the detach block hard to check at a glance: five pairs of near-identical numeric names, with nothing to show that each view is cleared exactly once.

My fix is a plain rename. Each field takes the name of the target field it mirrors plus a `View` suffix: `couponHdStopView`, `couponHdBackView`, `couponHdAddView`, `couponHdOpenView` and `couponHdEditView`. I considered dropping the separate fields and detaching through the target's own fields, such as `target.couponHdStop`. `unbind` nulls the target's fields, though, and the target's field can be reassigned while the activity runs. The binding's own reference is the one that is sure to be the view it attached the listener to. Holding the views in an array or list would also work, but it hides which view is which even more than the numbers do. Named fields keep the one-to-one shape of the code and just make it readable.

One thing I want to watch is a clash with names already in use. The target has a field called `couponHdListView`, which follows the same "couponHd…View" pattern. It lives on the activity, not on the binding, so there is no collision. None of the five new names overlaps it either. The fields are private, so the rename cannot affect callers outside the class. Each field is assigned a view in only one place, right after its own lookup, so a rename that misses one spot would fail to compile rather than quietly cross two views. The comments around the fields already say "these five fields" without relying on the numeric names, so they stay accurate.

The same change belongs in the other activity binding classes. `InventoryActivity_ViewBinding` becomes `inventoryBackView`. `CashierSetActivity_ViewBinding` gets `cashierSetOneView`, `cashierSetTwoView` and `cashierSetBackView`. There the field comment still talks about "the viewNNN fields", so its wording has to change too. Any other binding classes in the project that use numeric field names probably need the same pass, and I still have to look for them.

Behaviour should not change at all. The lookup order, the casts, the debouncing listeners, the dispatch to `onViewClicked` and the order of detaching in `unbind` all stay as they are. Only the names of the five private fields change.

A test should confirm that. After binding, clicking each of the five views should reach `onViewClicked` with the matching view. After `unbind`, each of the five views should no longer have a click listener, so that each renamed field is still paired with the right view and every view gets cleared. The same checks apply to the back view in the inventory activity and the three views in the cashier settings activity.